The task handling screen fails when a task has no assigned workers. Instead of showing the task's photos and other details, the screen shows the parse-error toast and leaves the views empty. A task with no workers should still display normally, with an empty worker list. Separately, the task-detail request keeps running after the user leaves the screen, and its result can arrive after the activity is gone. Once the screen is closed, that pending request should be dropped.

In the task-detail request, onNext runs on the main thread. Inside a try block, when the code is 0 and the data is non-null, it calls getWorker().get(0).setFirst(true) before filling any view. If the worker list is empty, get(0) throws, so setRvWorkerData, setRvData and the rest of the view filling never run, and the catch shows the parse-error toast. The code comment already admits this. The fix is to mark the first worker only when the list is non-empty, and otherwise carry on filling views with the empty list. I still need to check whether getWorker() can return null. If it can, isEmpty() would throw in the same place. I'm keeping the existing assumption of a non-null list but will look at the bean. I'm not removing the try/catch, because it still covers real parsing problems.

The second issue is the subscription. The result of subscribe(...) is thrown away, so nothing stops the request when the activity finishes. onNext can then touch views of a destroyed activity, and the Subscriber holds the activity alive until the call completes. I'll store the Subscription in a field and unsubscribe in onDestroy if it is not already unsubscribed, calling super.onDestroy() afterwards. A CompositeSubscription would only be worth it if the screen had several requests. Only this one is visible, so a single field is enough. If the request is ever fired more than once, the earlier subscription would be overwritten, so I should check how often this method is called.

A test should feed a TaskInfoBean with code 0 and an empty worker list and confirm the images and notes are filled with no toast. A second case with workers should confirm the first one is still flagged. A third should finish the activity before the response arrives and confirm onNext is never delivered.